In the video player screen, the TextView fields are named almost exactly like the String fields that hold their data. `songname` sits next to `songName`, and `userName` holds a view rather than a name. This makes it easy to set the wrong thing. Rename the view fields so it is obvious which ones are widgets and which are values, with no change in behaviour.

Ring_Videoplay declares `songname`, `userName` and `totaldown` as TextViews, next to the Strings `songName` and `artistName`. In onCreate I bind the views by id and fill them from those strings: the song name with marquee selection, "By  " plus the artist, and `videoDownload` for the count. `songname` and `songName` differ only by case, and `userName` reads like data. A slip in either direction would compile as long as the types happened to fit, so the risk is real. I'll suffix the widgets with "View": `songNameView`, `userNameView` and `downloadCountView`. Renaming the Strings instead would touch more code, and those names already describe their data well.

This is a pure rename. The layout ids `songname`, `username` and `totaldow` stay as they are, and so do the text values. The fields are public, so I still need to search the project for outside references to the old names before changing them. A compile check plus a quick look that the three labels show the same text is enough verification.